On the connection-limit warning, choosing "Play anyway" or dismissing the dialog only sets the owner's guard flag to true or false. The playback that is waiting on the guard is never told to go ahead or to stop. Both choices should settle that waiting playback: "Play anyway" lets it proceed, and any other choice refuses it.

FlagToggleAction switches on caseIndex. Case 0 calls owner.guard.setValue(true) and every other index calls setValue(false). That treats the guard as a plain value holder. The playback attempt waiting behind the warning is probably suspended on the guard, and it needs an explicit decision, so flipping a flag leaves it unresolved. The guard's cancelAttempt(Boolean) settles the pending attempt directly: true lets it go ahead, false refuses it. The playAnyway and dismissConflict extensions on SessionViewModel already use it with exactly those arguments.

I'll keep the switch and its index mapping as they are, so 0 still means "Play anyway" and any other index still means refuse. I'll also update the class comment to describe that. Other places that still call guard.setValue need a look. A test should check that index 0 lets the pending playback start, that any other index refuses it, and that invoke still returns UnitValue.INSTANCE in both cases.